The chat message beans still carry state that nothing reads any more. A reply message builds and keeps its own quote preview. Text and video beans expose accessors that no one calls, every message keeps a selection flag, and image beans work out their dimensions up front. Strip this dead state so the beans hold only what the UI uses, and so parsing does less work per message.

ReplyMessageBean parses the server's reply JSON into replyMessage and builds contentMessageBean from the text. Then it also builds a TextReplyQuoteBean, fills in the default abstract and message type from replyMessage when that is non-null, and stores it in replyQuoteBean behind getReplyQuoteBean(). The quoted message is already exposed in full (id, sender, type and text). So the separate quote bean duplicates data, and I believe no caller uses it. I will drop the field, its construction and its getter. I will keep replyMessage and contentMessageBean untouched, since those are what the reply view probably renders from.

The same cleanup reaches across the bean family. That covers TextMessageBean.getText, VideoMessageBean.setDataPath, the selected flag with its accessors on TUIMessageBean, and the image width and height logic in ImageMessageBean. The image code may call ImageUtil.getImageSize on disk during parsing, so removing it also saves I/O. Before deleting, I still need to search the project for every caller of getReplyQuoteBean, isSelected/setSelected, getImgWidth/getImgHeight, getText and the video setDataPath, and fix or remove them. The build compiling cleanly is the main check. A light test should confirm a reply message still exposes replyMessage and its text content after parsing, including when the reply JSON fails to parse and replyMessage is null.